SimpleBottomDialog can only be configured by assigning its title, subTitle, positiveText and negativeText properties. Kotlin call sites that use setTitle(...)-style calls, as AddViewCustomBottomDialog allows, do not compile. Both the call form and property assignment should work and give the same result.

Today the four texts are plain Kotlin properties. Kotlin code cannot call a property's generated setter as a function, so setTitle(...), setSubTitle(...), setPositiveText(...) and setNegativeText(...) fail inside the newInstance builder block. I want real member functions with those names that just assign the property. Declaring them as they are would clash at the JVM level, because the property setters already compile to setTitle(String) and the others. So I give each property setter a different JVM name, such as assignTitle, and keep property syntax for Kotlin. setSubTitle takes a CharSequence to match the property's type. I leave subTitleAlign alone.

For Java callers, setTitle now resolves to the new function, which does the same assignment, but anything that names the old setter still needs a look. The call sites I am touching move to property assignment anyway. A test should check that both forms store the same value, and that an empty title still hides the title view.